The subscriptions repository refers to its reactive types by short names that are hard to read: `b` from `am` for the disposable container, and `h` from `yl` for the stream type returned by `getFollowsFlow` and `getSubscribersFlow`. A reader cannot tell what these are without chasing the imports. These references should use the recognisable RxJava names, the same as neighbouring repositories and view models, so the code reads clearly. Behaviour must stay exactly the same.

Today `SubscriptionsRepository` builds its `compositeDisposable` with a bare `b()`. Its two flow getters, `getFollowsFlow` and `getSubscribersFlow`, declare `h<SubsRequestAnswer>` and just pass through what `localDataSource` returns. The names `b` and `h` come from `am` and `yl`, and they say nothing about what they are. I want the repository to say `CompositeDisposable` and `Flowable` from `io.reactivex`, as the casino quests repository and the rewarded video use cases are being moved to. This is a rename of references only. The offset calculations, `getFollows`, and the construction-time request stay as they are.

The catch is that the return types have to match `ISubscriptionsRepository`, and the local data source has to match too. So the interface and `localDataSource.getFollowsFlow`/`getSubscribersFlow` probably need the same treatment, or this file won't compile. I'll check those. I'm leaving member calls that still go by short names, like the `e()` used on the disposable in sibling classes, and not renaming them here. The goal is to swap imports and type references, not the call sites. Any rename there needs its own check. No new test is needed beyond compiling. The existing behaviour that should hold is that both flows still emit whatever the local source stores, and that the offsets are still the stored list size, or 0 when nothing is loaded.